Every admin dialog that reacts to a child dialog's result checks whether `ShowDialog()` returned the literal `1`. This covers the user and group management dialogs, the rights dialog's password flow and the privilege editor. Nothing in those checks says that `1` means "the user confirmed", and each caller hard-codes its own copy of that assumption. I want these checks to read as "confirm was pressed" and to rest on the dialog framework's own definition of that result. That keeps their meaning clear and keeps them correct if the value ever changes. Behaviour for users must stay exactly the same.

In the user management dialog, `actionPerformed` shows `UserEditDialog`, `SendMessageDialog` and similar child dialogs and compares the returned int against `1`. The add and edit user paths loop while `nReturn == 1`. When `InvalidInputException` is caught they reshow the dialog and `continue` on `1`, otherwise `break`. The copy path loops `while (UserDialog.ShowDialog() == 1)`, and the send-message path proceeds only if `ShowDialog() == 1`. The same literal appears in `GroupManagementDialog`, in `AbstractRightsDialog`'s two-step password confirmation and in the privilege editor. The code never says what `1` stands for. The comments in some of these files describe it as "confirm" in prose only.

The cause is that the meaning of the return code belongs to `BasicDialog`, while every caller repeats it by hand. I'll use the `CONFIRM_BUTTON_PRESSED` constant on `BasicDialog` and have each caller compare against it. That way the check states intent and tracks one definition. I could add a helper on each dialog, such as a boolean "was confirmed", but that would touch every dialog subclass. It would also not fit call sites like the add-user loop, which reassigns `nReturn` and compares it again later. A named constant is the smallest change that keeps every control flow intact. `AbstractRightsDialog` already extends `BasicDialog`, but I'll still qualify the constant there for consistency. The other files need a new import of `pritenix.webomt.client.gui.dialogs.BasicDialog`.

The edge cases are all about keeping behaviour identical. The constant must equal `1` for this to be a pure rename, which I need to confirm in `BasicDialog`. In the password flow, `nReturn` is pre-seeded to `1` to enter the loop. That seed must become the constant too, or the loop's entry condition would silently depend on a mismatched literal. Comparisons like `NewUser.getRights() == 3` are about rights levels, not dialog results, so I leave them alone. Some comments in the other files still say "a return of 1". They remain accurate as long as the constant's value is `1`, though they could be reworded later.

Since nothing should change at runtime, a test should pin down the existing contract. It should check that `BasicDialog.CONFIRM_BUTTON_PRESSED` equals the value `ShowDialog()` returns when confirm is pressed. It should also check that a cancel return exits the add, edit and copy loops without saving. Finally, the invalid-input path should reshow the dialog and continue only on confirm.